Picking an avatar photo in the user info screen does not display images properly, because the picture picker is opened without any image loader to render the gallery grid and previews. The profile photo picker should show the user's images so they can choose and crop one.

UserInfoActivity opens the gallery through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with single selection, crop and compression. It then reads the result in onActivityResult. The picker library needs an image engine to load its thumbnails and previews, and none is set here. The same gap probably exists in FeedBackActivity and CustomDialFragment, which open the picker the same way.

Glide is already used in the project, for example for circle-cropped images. So I'll write one Glide-backed ImageEngine in the utils package. It handles the plain load, folder cover, grid thumbnail, and long-image variants, and each call site passes it through .imageEngine(new GlideEngine()). Keeping the engine in a shared class avoids copying the Glide code into each screen. The other builder options stay unchanged.

Tests can't check thumbnail rendering well. They should check that the picker launch and the result handling still work: tap to open, feed back a LocalMedia list with PictureSelector.putIntentResult, and check that the screen uses it.